The Wataarmor GUI code carries needless noise. The player inventory slot positions add a literal zero to every coordinate. The background drawing copies the screen's left and top offsets into throwaway locals before using them. This clutters a generated-looking file and makes the layout harder to read. The cleanup should leave the GUI's look and behaviour exactly as before.

The container constructor places the three main inventory rows at x = 0 + 8 + sj * 18 and y = 0 + 84 + si * 18. It places the hotbar at x = 0 + 8 + si * 18 and y = 0 + 142. The leading zero adds nothing. I'm dropping it so the coordinates read as plain offsets of 8, 84 and 142. The slot indices stay sj + (si + 1) * 9 and si, so the inventory mapping doesn't move. In func_230450_a_, the locals k and l only hold field_147003_i and field_147009_r for one call to func_238474_b_. I'll pass the fields straight in. The texture binding and the width and height arguments stay as they are.

This is purely cosmetic, since integer addition of zero and inlining single-use locals change nothing at runtime. Other GUI classes in the project probably share the same pattern and are being tidied alongside this one. A test, or a manual check, should confirm that the slot positions and the drawn background are unchanged.